The launcher test world sets up its preconditions by hand: it casts the application to get the component, saves a fake authentication token, and marks tutorial and permissions as passed. Other test worlds probably need the same signed-in, onboarded dashboard setup. Tests should reuse one shared dashboard setup for the component and user state instead of repeating these steps here.

Right now LauncherWorld gets its AppComponent by casting the Robolectric application to InjectedApplication. Then in init it saves an Authentication("key-1", "1000") through the token repository provider and marks "tutorial_passed_key" and "permissions_passed_key" as passed in PassedDataStore. Only after that does it install the labelled packages and sync the games manager. Those first steps describe the general "signed-in, onboarded user" state the class comment talks about, not anything specific to the launcher tab. So they belong in a shared dashboard fixture. I'll take the component from Dashboard().component in the presentation.dashboard package.

I'm relying on Dashboard's constructor doing the sign-in and onboarding work before it exposes the component. I still need to check that it saves the token and the passed flags, and that it uses the same application instance as RuntimeEnvironment.getApplication(). If it doesn't, the dashboard activity would start logged out or land on onboarding. Once the fixture covers this, the InjectedApplication, TokenRepository, Authentication and PassedDataStore imports are unused and can go. The `app as MedalApplication` cast for gamesManager stays, because launcher-specific syncing is still this class's job. The existing launcher tests should show that the dashboard still opens on the launcher tab with the installed labels visible. That confirms the shared setup reaches the same state as the old manual one.